The SDK sandbox's activity check has to be turned off before Robolectric's activity thread will start the activities that a screen runs inside itself. Today only the forum's login helper turns it off, so a test reaches an embedded screen only if it logs in through that helper. Every test class that logs in that way also has to put the flags back after each test. That is easy to forget, and it does nothing for screens like the home's personal page. The check should be off for every test, with no setup or cleanup in each class.

Right now ForumSupport.user() does the flag work itself. The first time it runs, it saves the real FeatureFlags from Flags.FEATURE_FLAGS. It then wraps them in a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false and puts that wrapper back in the static field. It also offers restoreFlags(). Each class that calls user() runs restoreFlags() in an @After method: CommentListActivityTest, ForumActivityTest, HomePageActivityTest, ModificationActivityTest, FeedbackTest, SetActivityTest, SpeakActivityTest and ContentCommentActivityTest. So the setting is tied to logging in, not to starting an activity inside a screen. A test that opens the home's personal page without calling user() gets the check left on.

The test application, TestBaseApplication, already resets EventBus's default instance in onCreate before super.onCreate(). Robolectric builds that application fresh for each test, which makes it a good place to install the fake flags for every test. I will wrap a new FeatureFlagsImpl there, set the flag to false and store the wrapper in Flags.FEATURE_FLAGS. Because the application writes the field anew for each test, I no longer need the cached realFlags or any restore step. Building a new FeatureFlagsImpl is better than reading the current static value, because that value may already be a fake left over from an earlier test.

With that in place, user() goes back to making the user, and its doc drops the sentence about the activity check. realFlags, restoreFlags() and the imports for the flags and ReflectionHelpers can go. Every @After that calls restoreFlags(), along with its import of After, must go too, or those classes will not compile. Other callers of restoreFlags() may exist and still need a look. The tests should show that a screen embedded in another one, such as the home's personal page, starts without calling user(), and that the forum's tabs still start as before.